On the report screen, users can pick images for a report, but those images are never actually uploaded, so attachments don't reach the server. Picked images should upload, and the work should stop when the screen goes away so nothing leaks or runs against a finished activity.

ReportActivity keeps the picked images in uploadedImages, and image picking and removal are handled through OpenImagePickerAction and RemoveImageAction. Nothing on this screen starts an upload for the picked ReportImageInfo list. The other code probably already expects an entry point named createObservable that takes the image list; its name hints at an older reactive design, but callers reach it by that name, so I keep it. The body runs MultiUploadCoroutine, which needs the images and the activity, inside lifecycleScope.launch. That ties the upload to the activity lifecycle, so it is cancelled on destroy. A global scope or a manually held job would need explicit cleanup.

MultiUploadCoroutine is used by invoking it with no arguments. I still need to check how it reports progress and results back through the activity reference. I also need to check that it survives cancellation, for example by not touching views after onDestroy. An empty image list is an edge case worth checking. A test should confirm that calling createObservable triggers an upload of every passed image. It should also confirm that finishing the activity cancels an upload that is still running.